The advert loader still calls its libraries through short, unclear names for coroutines, Kotlin helpers, MMKV storage and sorting, instead of their proper public names. Other files in the advert package are already moving to the proper names, and the listener contract for advert events is being renamed at the same time. This file needs to follow so the project builds and stays readable. Loading behaviour must not change: sources are tried in order of weight, the AdMob first-day filter still applies, and listeners hear about outcomes under the renamed callbacks.

Today the loader keeps the adverts for one place, sorts them by weight when there is more than one, and reads two MMKV values, "first_day_ad" with a default of 1 and "first_load_ad" with a default of true. When the first is 0 and the second is set, it leaves AdMob sources out. It then walks the list by index and launches a load task on the main dispatcher for each source. It tells its own listener about the result. All of this works, but the calls go through names like j.a.GlobalScope, MainDispatcherLoader.dispatcher, g.e.b.d.a.D0, MMKV.f(), mmkv.c and mmkv.a. Those names are unclear. They also no longer match what the rest of the advert code uses: the manager and BaseAdvert are moving to kotlinx.coroutines, kotlin.jvm.internal.Intrinsics and MMKV's decode methods.

I'll map each call to its plain equivalent and keep every argument as it is. MMKV.f() becomes defaultMMKV(), c becomes decodeInt, a becomes decodeBool, and the defaults of 1 and true stay. The sort becomes CollectionsKt.sortWith with the same WeightComparator, still only when the list has more than one entry. Inside the comparator, compareValues has to keep the second-then-first order so the highest weight comes first. The reset comment in the handler depends on that order. The coroutine launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain(). The old call passed null for the start argument together with a default mask, so I'll pass CoroutineStart.DEFAULT explicitly rather than rely on a Java-side default that doesn't exist. I could wrap these calls in small local helpers, but that would only add another layer of names, which is the thing I'm trying to remove.

The listener contract is the larger part. The callback this class currently calls onComplete, which fires on an empty list, on a still-valid loaded advert, when the list is exhausted, on a caught exception, when limited, and after a successful load, is now called onImpression on the AdvertListener interface. The old onImpression pass-through becomes onRequest. I need to rename both the overrides and every forward call to the downstream listener, including the one that goes through baseAdvert.listener in the limited branch. The manager already calls listener.onImpression where it used to call onComplete, so the two files agree. I still need to check that the interface itself declares exactly these methods and that no other implementer is left on the old names.

The timestamp set after a successful load moves from loadTime to lastShowTime. That field lives in BaseAdvert, so I should confirm the rename there. I should also check what isExpired reads, because the "still valid" check at the start of a load depends on it.

A few edge cases have to hold. defaultMMKV() can return null, and the null guard has to stay so the filter is simply skipped. An empty advert list must still report straight to the listener and return. The index reset in the completion handler and in the success path must stay, so the next load starts from the top again. The catch-all around loadNext must still report, so a failing source never leaves the listener waiting.

Tests should check that a list with mixed weights is loaded highest first. AdMob entries should be dropped only when "first_day_ad" is 0 and "first_load_ad" is true, and kept when the values are missing. An empty list, an unexpired loaded advert and an exhausted index should each reach the listener through the renamed completion callback. A request event should reach it through the other one. A successful load should store its timestamp and reset the index to zero.